Two kinds of this merged collector, 4 and 13, still throw "step not known" when they are hit. So WebViewActivity's gesture overlay never gets the gesture settings, and BoardListActivity never shows its progress bar during a board-menu update. Both kinds should do their real step so these screens behave like the others. The class comment should then say that only kinds 6 and 10 remain unknown.

Right now SuspendBranchLambda switches on kind. It handles 0, 17, 19 and 20, and every other kind falls to the default branch, which throws UnsupportedOperationException. Callers build kinds 4, 6, 10 and 13, so as soon as the gesture-settings flow or the board-menu progress flow emits for those two screens, collection fails. From the call sites I can tell what the two steps are. Kind 4 is WebViewActivity's collector of the gesture setting flow: `second` is the activity, and the other screens collecting that flow pass the value to their DirectionGestureOverlayView with setSetting. I do the same on binding.overlay, cast the value to GestureSetting, and return Unit. For kind 13, `second` is the ActivityBinding, and the step toggles horizontalProgress.

I don't add a new lambda class per kind. That would mean touching every constructor site, and the existing switch is already the pattern here. The tricky case is 13. The flow may carry a nullable progress value or a Boolean, so I treat both null and false as hidden and anything else as VISIBLE, using GONE when hidden. Kinds 6 and 10 keep throwing, and the doc comment is updated to match. A test should check that kind 4 calls setSetting with the emitted value. For kind 13 it should check VISIBLE for true and for a non-null non-boolean value, and GONE for null and false. It should also check that kinds 6 and 10 still throw.